The almanac screens draw their entity preview with a yaw argument that starts with a pointless zero, written differently on each page (`(float) 0 +`, `0f +`, `0.0F +`, plain `0 +`). It adds nothing and makes the screens look inconsistent. Please drop it from every almanac screen without changing how the preview rotates or what it shows.

In the Browncoat almanac screen's render method, the entity preview goes through `PvmModScreens.renderEntityInInventoryFollowsAngle` only when `ReturnBrowncoatProcedure.execute(world)` yields a `LivingEntity`. The yaw argument is `(float) 0 + (float) Math.atan((leftPos + 160 - mouseX) / 40.0)`. Adding a zero float to the atan result does nothing, so it is leftover boilerplate. Sibling screens carry the same prefix in slightly different spellings, and in some of them the zero sits inside the outer cast as `0.0F + Math.atan(...)`, which gets promoted to a double before the cast.

I'll reduce each call to a bare cast of the atan expression and leave the pitch argument, the position, the 40 scale, the instanceof guard and the tooltip call as they are. The values are the same as before, so behavior doesn't change. I considered adding a shared yaw helper, but that would go beyond a cleanup. The fix has to be repeated in every almanac screen, including ones I haven't opened yet, so I'll search for the `0f +` / `0.0F +` / `(float) 0 +` patterns to find them all. There's no real test for this; I'll just check that the build compiles and that the preview still follows the mouse on a few pages.